The dispatch service test for common pages does more than it should. Its news-row test builds NewsDetailActivity, waits up to five seconds for the web view to load content from the test server, and then checks the article text. That makes a routing test depend on the detail screen's loading and rendering. The dispatch tests should check only that each type opens the right screen with the right id. Loading article content belongs with the screen that shows it. Without that split, a detail-page regression breaks a routing test and the failure points at the wrong place.

The dispatch test file has two tests. `eachTypeOpensItsScreen` calls `startNewsDetailActivity` for several types and reads back the started intent through `next(NewsDetailActivity.class)` to check the `id` extra. `newsRowOpensTheArticleLoadedFromTheServer` does something different. It dispatches a "news" row, builds and sets up the whole `NewsDetailActivity` with Robolectric, finds `R.id.web_view`, polls with `Idle.until` for up to 5000 ms until `getLastLoadDataWithBaseURL()` is non-null, and then checks for "海岛旅游季今日开幕" in the loaded data. That is a test of the detail screen fetching and rendering an article, placed in a service test that exists to check routing.

My plan is to fold the "news" case into `eachTypeOpensItsScreen`. I will dispatch it with the same arguments as before, `"news", "1001", "", "全县海岛旅游季开幕"`, and assert that the next NewsDetailActivity intent carries id "1001". That keeps the news type covered in the same way as "video" and the null type, with no server wait. I prefer this to trimming the old test in place: a separate test for one type that checks only the intent would duplicate the pattern of the combined test. Once the activity is no longer built here, the imports for `View`, `R`, `Idle`, `Robolectric` and the `web` helper are unused and go. `TestServer` and `assertTrue` stay imported, and I'll check they are still used elsewhere in the file.

The content-loading behaviour still needs coverage somewhere. The new comment-list test builds `NewsDetailActivity` for id "1002" and waits on the web view's `getLastLoadDataWithBaseURL()` before posting a comment, so loading is probably exercised there, though not with a text check. I should confirm whether a NewsDetailActivity test of its own already asserts on the article body for 1001. If none does, that check needs a new home rather than disappearing. In this file, the test should pin down only that the "news" type routes to NewsDetailActivity with id "1001".